Once a search text has appeared in the toolbar, going back to it (for example typing "ab" and deleting back to "a") produces no update, so the toolbar's menu items can stay wrong for the current text. Each settled text should trigger an update unless it matches the text just before it.

Right now subscribeToTextChanges pipes RxTextView.textChanges through a 150 ms debounce, then distinct, then observeOn the main thread, where the subscriber updates the menu items. distinct remembers every value seen during the subscription, so any text that reappears later is dropped for good. Also, the values it stores and compares are probably the field's single live Editable rather than snapshots of its text. So the comparison reflects whatever the field holds at that moment, not what was typed when the item came through. What I want to filter is only a repeat of the immediately previous text, for example a debounce window that ends on the same text.

I'll switch to distinctUntilChanged with a key selector that turns the CharSequence into a String. Only the last key is kept, and it is an immutable copy, so a later edit to the Editable can't change it. Plain distinctUntilChanged with no key would still compare the live object, so I need the key. Since textChanges emits the current text on subscribe, the first item always passes. The method comment needs rewording to match. A test should type a text, move to another, return to the first, and expect three updates. Typing a character and deleting it again within one debounce window should still give no second update.